The ANR report uploader is hard to read and trust. It reaches its helpers through names that say nothing, like `J_2.A()`, `i_2.g1` and `a_2.O`. It drives its loop by reading a bare field on a progression iterator. It loads reports through app-local wrappers, while the sort comparator and the send callback treat each report as the SDK's `InstrumentData`. The uploader should use the SDK's own instrument-report API directly: the data-processing check, the report directory, loading, validity, sorting and sending. Its behaviour must stay the same, so the upload path can be maintained with confidence.

Today `uploadAnrReports` returns early when the class is shielded or when `J_2.A()` is true. I take that second check to be the data-processing restriction, and `Utility.isDataProcessingRestricted()` expresses it directly. Next it gets the report directory from `ReportFiles` and loads each file through `ReportLoader.loadReport`. It keeps the reports whose `ReportData.isValid()` holds and sorts them with `i_2.g1` and a `ReportOrdering`. It walks indices from `kotlin.ranges.a_2.O(0, min(size, 5))`, checking a field `d` on `IntProgressionIterator`. Finally it hands a `JSONArray` and a `ReportSendCallback` to `ReportFiles.sendReports`.

The real problem is the mismatch of types. `ReportOrdering.compare` casts both arguments to `InstrumentData`, and `ReportSendCallback.onCompleted` casts each report to `InstrumentData` and calls `clear()`. So the objects built by the loader have to be `InstrumentData`. Casting them to a separate `ReportData` for the validity filter is at best a redundant layer and at worst a cast that fails. I will load with `InstrumentData.Builder.load`, filter on `InstrumentData.isValid()`, and use `InstrumentUtility.getInstrumentReportDir()` and `InstrumentUtility.sendReports`. That keeps every step on the type the comparator and callback expect.

For the Kotlin helpers, I could keep poking at iterator internals. But `CollectionsKt.sortedWith` and `RangesKt.until` say plainly what happens, and `hasNext()` is the public contract, where a field named `d` means nothing. The `nextInt()` cast on `IntIterator` stays. `ReportFileFilter` keeps selecting the ANR files by name pattern, so its import remains. The imports for `ReportData`, `ReportFiles`, `ReportLoader` and `J_2` go. Other callers of those app-local helpers probably still need a look before anyone deletes them.

The edge cases must survive the change. A missing directory or a null listing becomes an empty array, and `sendReports` still runs with an empty `JSONArray`. Only the first `min(size, 5)` sorted reports go into the array. The callback still receives the whole sorted list, so a successful response clears every valid report, not only the five sent. A test should pin down five things: the early return when data processing is restricted, the filtering of invalid reports, newest-first ordering, the cap of five in the payload, and that a successful response clears all reports passed to the callback.